The treehole publishing screen has two problems. Opening the tag picker crashes when no user info is loaded, because the picker reads the user's class id and treehole count directly. Also, once the text reaches the 3000‑character limit, the length counter turns red and stays red even after the user deletes text. The picker should open without crashing when user info is missing. The counter should return to its normal colour once the text is under the limit again.

The tag picker builds a single-choice dialog using MyApplication.getUserInfo().classid as the preselected index. Inside the callback it checks getUserInfo().treehole > 0 before offering a custom tag. Both calls dereference getUserInfo() directly, so the screen throws whenever that returns null, for example when the session is gone or not loaded yet. I'll guard both calls. When there is no user, the dialog gets -1, which for MaterialDialog's single choice should probably mean nothing is preselected. The custom-tag branch then treats a missing user like one with no treehole balance and falls through to the existing exchange path. Sending the user to login instead would change the flow, and that is a separate decision.

The length tip is a different bug. When len == total and islMaxCount is set, the code shows the toast and turns releaseEditLengthTip red. Nothing ever turns it back, so it stays red for the rest of the session. I don't want to hardcode a "normal" colour resource, because that could drift from the layout's styling. So I'll capture the view's original ColorStateList into a field just before the first red tint, and restore it whenever len < total. The capture is lazy and done only once, so it never stores the red state. If the limit is never hit, the field stays null and the restore does nothing.

A test should cover several things. Opening the tag dialog with null user info must not crash. Choosing "自定义" without a user should take the non-VIP path. Filling to the limit should make the tip red. Deleting a character should bring back the original colour, and hitting the limit a second time should turn it red again.